The program-driving test harness sometimes fails on a busy or slow machine. After an action, settle waits a short while for the screens to catch up, but the app's background calls to the backend replacement can take longer than that. The test then checks the screen before the backend's answer has arrived and fails spuriously. Settling should also wait until the app's background work has actually finished, within a sensible upper bound, so that tests are reliable regardless of machine load.

Today settle loops a bounded number of times. Each pass sleeps 20 ms and idles the main looper for 100 ms of virtual time. That covers work posted to the main thread. It knows nothing about the app's network calls, which run on Rx's io scheduler in real threads. When those threads are slow, the loop ends before the response is posted back, and the assertion that follows sees a stale screen. Lengthening the fixed loop would only move the threshold. It would also slow every test, even when there is nothing pending.

I want settle to observe the background work directly. In begin I'll install an io scheduler handler through RxJavaPlugins.setIoSchedulerHandler. It routes io work onto a cached thread pool that the harness owns, cast to ThreadPoolExecutor so I can read activeCount. After the existing loop, settle polls: while any call is active it sleeps 20 ms and idles the main looper, so results that come back can be delivered. It stops after 500 rounds, roughly 10 s, and then idles once more to flush the final callbacks. The handler is set in begin because each test starts there. Setting it again each time is harmless.

There are edge cases. activeCount is approximate, and a task can be queued but not yet running at the moment I check. The earlier loop and the final idle reduce that risk but don't remove it. A call that never finishes costs at most the 10 s cap rather than hanging the run. Other schedulers, such as computation, are untouched. A test should drive a screen whose backend reply is artificially delayed beyond the first loop and check that the result still appears after settle.